The push-notification service that builds notifications from Firebase data messages is hard to read. Its fields have misleading or misspelled names: "cashUrl" and "cashImageIsUrl" for whether a link or image is present, "cashName" and "cashNane" for the channel id and channel name. The builder carries an "m" prefix. There are also two containsKey calls on "title" and "message" whose results are thrown away. Please clean this up so the names say what they hold and the dead statements are gone. Notification behaviour must not change at all.

Right now onMessageReceived reads title, message, url and image from the data payload. It sets cashUrl and cashImageIsUrl from containsKey and then sets them again from whether url and urlImage are non-empty. It creates a channel on Android O and later using cashName and cashNane, and picks an ACTION_VIEW intent or WelcomeActivity depending on cashUrl. It then fills an mBuilder with icon, sound, lights, colour, vibration, title, ticker and either a big-picture or big-text style, and posts it under id 1. The logic works; the naming is the problem. "cash" reads like a misspelling of "cache", and nothing here caches anything. cashNane is a typo that sits right next to cashName, and which one is the id and which the name is anyone's guess.

I'll rename the two booleans to hasUrl and hasImage, since they answer exactly that question. The two strings become channelId and channelName, matching the NotificationChannel constructor parameters and the builder's setChannelId. mBuilder becomes builder, because it is a local and the member prefix is wrong for it. The two bare containsKey calls on "title" and "message" do nothing: the return value is discarded and the call has no side effect. I'll delete them.

There is a pull to go further. The containsKey assignments for hasUrl and hasImage are overwritten a few lines later, as the existing comment says. The equalsIgnoreCase("") check is also redundant with isEmpty(). The Objects.requireNonNull calls look odd too. I'm keeping all of those as they are. Removing the first assignments would be harmless, but the comment documents that override explicitly, and I'd rather keep this a pure rename plus removal of clearly inert statements. That way review is trivial and behaviour provably identical. Logic tidy-ups can come separately.

The string values stay exactly "notification_channel_id" and "notification_channel_name". This matters because, as the comment notes, creating an existing channel id again does not reset user settings. If the id string changed, existing installs would get a second channel, and users would lose their chosen importance and sound settings. Only the Java identifiers change. The fields are public, so something outside this method could in principle reference them. The task names only this service, but I'll still search the project for cashUrl, cashImageIsUrl, cashName, cashNane and mBuilder before finishing. I'll also check the style branch between the hunks I touch, which uses the image flag, so no old name survives there.

Edge cases are unchanged. A "url" key with an empty value still counts as absent, so a tap opens WelcomeActivity. An empty "image" falls through to the big-text style. A missing message still passes null into Html.fromHtml inside the try block, and I'm not altering that. The fixed notification id 1 still makes each message replace the previous one.

For tests, a unit or instrumented test that feeds a RemoteMessage through onMessageReceived should pin down that the posted notification uses channel id "notification_channel_id". It should also check that a payload with a non-empty url yields an ACTION_VIEW content intent, that an empty url yields the WelcomeActivity intent, and that an empty image selects big-text rather than big-picture style. Those assertions would catch any slip where a renamed variable ends up wired to the wrong branch.